Two guide tests, the one checking that a past programme's dialog offers its replay and the one checking that a chosen watch option replays on its channel, each repeat the same key-press sequence to reach a programme card and open its dialog. One copy carries an explanatory comment and the other does not. The duplication makes the tests harder to read and means any change to how a programme is reached in the guide must be made twice. I want opening a programme's dialog to be written once and reused, with the tests' behaviour and assertions unchanged.

Right now aPastProgrammesDialogOffersItsReplay and aWatchOptionChosenReplaysOnItsChannel both open the guide with a News1.fr programme titled "Earlier news" that runs from hour - 7200 to hour - 3600. Each then waits for the title to appear in the window's texts, presses DPAD_DOWN and DPAD_RIGHT, asserts that it can focus "Epg.Card.Earlier news.${hour - 7200}" by pressing DPAD_LEFT, and presses DPAD_CENTER. Only the first test keeps the comment that explains the navigation: down to the channel, right into its row at the time on now, then left back to the programme.

The navigation itself is fine. The problem is that it is written twice. I plan a private extension function on TvWindow inside GuideTest, next to openGuide, that takes the programme title and its start time, builds the card tag from them, and runs the same waits, presses and focus assertion. The explanatory comment moves into it so it applies to both callers. Making it an extension keeps each call as short as the window.press and window.focus calls around it, and passing title and start instead of a ready-made tag keeps the "Epg.Card.<title>.<start>" format in one place. I am not widening it to any channel. The key path only works for the channel one row down from where focus begins, which here is News 1, so the KDoc says so and does not suggest it is general.

One thing to watch is that the assertTrue calls now run inside the helper. A failure still stops the test, but the failure location points to the helper and not the test body. Since these asserts have no messages, that makes little difference. The assertions that follow in each test, on the "Dialog.Epg" tag, the about and watch-options texts, the focused ActionCard, and "News 2" appearing as the first option, stay exactly as they are.

No production code changes and no new test is needed. What matters is that both tests keep passing and still cover the same path: the card is reached from the live time position, the past programme gets focus, and its dialog opens with the replay options.